The view binding classes look up their child views through several helpers that differ only in name and home: `views.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, `views.ViewFinder.find`, and `binding.ViewFinder.find`. The group access requests binding is one of them. All of these lookups should go through the standard AndroidX view binding helper. One consistent lookup path is easier to maintain, and the ad-hoc helper packages can then eventually be dropped.

The group access requests binding resolves three required views with `ViewFinder.findChildViewById(rootView, id)`: the empty-state `LinearLayout`, the `BetterRecyclerView`, and the `BetterSwipeToRefreshLayout`. It imports the helper from `views`. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` already set to the failing resource. The sibling bindings do the same job, some through other helpers. AndroidX's `ViewBindings.findChildViewById` already does this lookup, and its generic return type lets these typed assignments compile without casts, just as the current call does. I am replacing the import and the three calls with `androidx.viewbinding.ViewBindings`. I am not adding yet another local wrapper.

The control flow stays as it is: the labelled block, the `id` bookkeeping, and the null checks. A missing view should still be reported with the right id, and it should never yield a partially built binding. The other binding classes need the same swap, and some of their calls currently use the method names `find` and `findView`. Because of that, I need to check that each of those helpers really searched descendants of `rootView` in the same way before I treat the swap as neutral. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout, confirm that all three fields are non-null, and confirm that removing one id still raises the missing-view error naming that id.